When a shop owner (auth value "2") opens the VIP tab, it should show how many products need restocking, as "有1款商品需补货，去补货", and show the membership expiry date. Tapping the restock entry should open the shopper stock screen, so owners can act on low stock directly from the tab.

The VIP tab tests already cover the signed-out case, where the tab reads "登录查看会员权益" and opens the login. There is probably no coverage, and possibly no behaviour, for a shop owner. For that owner I want the tab to take the count of goods that need restocking from the backend and show it as "有1款商品需补货，去补货". The expiry line "到期时间: 2025-06-30" should still appear, and the go_shop_goods view should start ShopperStockActivity. Whether MainActivity's VIP fragment already switches on the "auth" preference, and what the backend fake returns for the restock count, still needs a look. Most likely the fixture has to supply one item needing restock.

The test sets "auth" to "2" through SPUtil and reuses the vipTab helper, which waits for the given text. It then checks that the decor view contains the expiry text. Last, it clicks go_shop_goods and asserts on the class of the next started activity, which pins down both the wording and the navigation target.